In the blaze spike projectile's client-side trail effect, the local boolean that records whether the spike is retracting is called `ret`. It reads like "return" or "result", which makes the particle logic harder to follow. The name controls several branches: the flame count, the side flames, the flame ring, the smoke chance and the portal particles. A reader has to go back to its declaration to learn what each condition means. Please give it a descriptive name so the trail code explains itself. The visual behaviour must stay exactly as it is now.

`spawnTrailParticles` is client-only. It sets a boolean `ret` to `phase == Phase.RETRACTING` and uses that flag in five places. It picks 3 or 5 black flames per tick. It skips the perpendicular side flames on every other tick when the flag is set, and the same for the six-flame ring on every third tick. It halves the smoke chance from 0.5 to 0.25. It suppresses the random portal particle. A comment already says retracting uses a lighter trail. Even so, `!ret` in each condition reads as "not return", which works against that comment.

The fix is to rename the local to `retracting`. I considered inlining `phase == Phase.RETRACTING` at each use, which the code's structure suggests. I'd rather not: it repeats the comparison five times and adds noise to conditions that already mix in `ticksAlive` modulo checks and random rolls. A well-named local keeps each condition short and puts the meaning right at the point of use. I'll also leave `fc` alone. It is terse too, but it sits right under the comment explaining the 3-versus-5 flame count, so it is less misleading. Keeping this to one identifier makes the change easy to review.

The rename must reach all five references. Any one I miss would fail to compile rather than quietly change behaviour, so the compiler guards the edge cases here. No logic changes. The ternaries, the negations, the tick moduli, the 0.12 perpendicular offset and the probabilities all stay exactly as they are. The variable is local to this method, so nothing else in the project depends on its name. No callers or other files need updating.

Trail particles are spawned through `Minecraft` on the client, so there is probably no unit test around this method. The practical check is that the build compiles. After that, a quick in-game look should confirm that an extending spike still shows the full trail with side flames and rings. A retracting spike should still show the lighter three-flame trail with less smoke and no portal particles.